The string-table helper in PBEWithMD2AndTripleDESCipher never returns for an empty string and hangs class loading. The constructor also uses older IBMJCECCA initialization and class-check names that the other ciphers are dropping. Empty strings should come back unchanged, and the names should match.

Today toggleChars turns the string into a char array and returns it at once when it has two or more chars. For an empty string it falls into `while( chars.length == 0 ) { }`, which spins forever. The doc comment even says an empty string never returns. The sibling ciphers guard against empty input in prepareChars, xorChars, toMaskedChars, toChars and prepare, though toMaskedChars and toChars would index past an empty array rather than spin, and each now gets an early return for length zero. I do the same here: return the empty array before the length check. That leaves the spin loop unreachable and does not touch the single-char flip or longer strings. I also reword the comment so it says empty strings come back unchanged.

The constructor calls IBMJCECCA.ensureInitialized and isClassAllowed. The other ciphers are moving to initialize and isVerified, so I switch this one too and keep the debug text and the failure path as they are. Whether the old names still exist elsewhere needs a look. A test should check that an empty input returns an empty array without blocking, and that one-char and multi-char inputs decode as before.